The page overlay renderer no longer fits the rest of the viewer. It is written against its own placeholder types: a homemade one-argument callback, a custom canvas, page-index and view-settings holders, and local equality and list helpers. Meanwhile the surrounding code has moved to the standard Compose drawing scope, the Kotlin function and collection types, and the real document, tool and read-aloud classes. It should work directly with those types so it compiles and can be passed as a Compose draw lambda. The overlays it paints and the night-mode toggle must behave exactly as they do today.

The renderer does two jobs, chosen by constructor parameter order. Mode 0 paints the page overlays in a fixed order: form field boxes, comment icons, the selected-item ring, read-aloud marks, search hits, highlights, and the text selection. Mode 1 flips night mode, writes the "nightMode" preference and resets the tool to None. Both run through one invoke(Object) that returns Unit. The logic is fine. What breaks is every type it touches. ActionFunction, PageIndex, ViewSettings, Canvas2 as the receiver, ViewMode and ToolMode, ReadAloudViewModel, and the helpers ChannelFactory.areEqual, CollectionUtils.listOf and ListUtils all differ from the classes the callers and neighbours now use. The other files I'm touching are moving the same way, to Kotlin's Function0/1/2, Intrinsics, CollectionsKt and Compose classes.

I'll keep the body and change only its bindings. The class implements kotlin.jvm.functions.Function1, whose invoke(Object) signature already matches. That means it can go straight into a Canvas or draw-modifier call without an adapter.

In mode 0 the argument becomes a DrawScope. The page state becomes OpenDocument, which exposes getViewport(), getWidgets() and getComments() through getters instead of raw fields. The settings become DocumentTools, and its currentTool() is compared against Tool.None and Tool.FillSign. The read-aloud lookup becomes documentViewModel.readAloud(), which returns a ReadAloudPlayer.

In mode 1, night mode lives at pageState.tools.getNightMode(). The preferences object is prefs, and the tool reset goes through viewSettings.getTool().setValue(Tool.None).

I'm not writing a wrapper that adapts the old placeholders to the new types. That would keep two parallel vocabularies alive and still need its own maintenance. Renaming in place is smaller and matches what the neighbouring files are doing.

The two constructors still select the mode by argument order. The first parameter is DocumentTools in one and DocumentViewModel in the other, so they stay distinct overloads. Some drawing helpers are left as they are: Canvas2.drawPath, ShapeFactory.createRoundRect, SolidColor and pageLayout.getPagePosition. Canvas2.drawPath now receives a DrawScope, so I need to check that its signature accepts one. The viewport type is still called PageLayout here, and OpenDocument.getViewport() should be confirmed to return that type. CollectionsKt.chunked should keep the current behaviour, where the last chunk can be shorter than four and the existing loop skips it. CollectionsKt.flatten, listOf and Intrinsics.areEqual should behave like the old helpers for nulls and ordering.

The other call sites also need updating, wherever a PdfOverlayRenderer is constructed or where OpenDocument, DocumentTools and the view model expose these members. The comment saying mode 0 expects a Canvas2 should now say DrawScope.

Tests should hold behaviour steady across the retyping. With the tool set to None or FillSign, field boxes are drawn, and with any other tool they are not. Button widgets are skipped. Signature widgets get no box once their field name is signed. Rects with fewer than four numbers are ignored. Only top-level "Text" comments with no reply target, no state and no fill-sign flag get icons. For search hits, ten rect numbers should produce exactly two boxes. For mode 1, a test should check that the live night-mode value and the stored "nightMode" preference both change, that the tool ends up as Tool.None, and that invoke returns Unit in both modes.